In LoginViewModel, the property called emailState actually holds the stored authenticated token, not an email. Its callers then read "email" from it. The name and docs mislead anyone working on the login flows. Rename it to reflect what it holds and fix the surrounding wording.

Right now emailState is built by mapping userDataRepository.updates to authenticatedToken and starting it eagerly with an empty string. loginWithPassword passes that value to authRepository.updateSettings together with a push token fetched through getNoticeToken, yet its doc says it "sends the email". Two callers make it worse. authenticateCoroutine checks emptiness and passes the value to buildMigrationUrl beside a real email variable. loginCoroutine copies it into a local named email before calling removeAccount. A reader could easily pass a real email where a token is expected. I'll rename the property to authTokenState rather than adding a separate alias, so only one name remains.

This is purely a rename. The stateIn setup, the empty-string initial value and the branching on isEmpty all stay the same. Every reference has to move together: both coroutine helpers, their comments, and the local in loginCoroutine, which becomes authToken. I'll also grep for any other readers of emailState elsewhere. Existing login tests should pass unchanged. At most, a test could confirm that authTokenState mirrors authenticatedToken from the repository.